In the background crop permission listener, the field and constructor parameter that hold the chosen image's path are named aspectRatioText. The name suggests a ratio label, which is misleading to anyone reading or calling the code. The value is really either the literal "null" for the bundled transparent drawable or a path passed to cropImageFromPath. Rename it so the name says what the value is, with no change in behaviour.

Right now the listener stores a string in a public final field called aspectRatioText. The doc comment above it says that the literal "null" selects the transparent_card_bg drawable and that any other non-null value goes to cropImageFromPath. The permission callback then compares it against "null" with KotlinIntrinsics.areEqual, and in the else branch it copies it into a local and, if non-null, hands it to activity.cropImageFromPath. Nothing treats it as a ratio, so the name is simply wrong and makes the two branches harder to follow. I'll rename the field and the constructor parameter to imagePath and update the comparison and the else-branch read. The local str, the null check, the "null" sentinel and the height/width handling all stay exactly as they are. A pure rename is the right scope here. Reworking the "null" sentinel into a real null would change behaviour, since a genuine null currently skips cropping entirely.

Because the field is public, I still need to look for any outside reads of aspectRatioText before calling this finished. Callers pass the value positionally, so constructor call sites should compile unchanged. A test only needs to pin down that behaviour is identical. "null" should still produce the drawable path and clear hexColor, and a real path should still reach cropImageFromPath.